The automatic update check runs when a signed-in user enters the home shell, but its prompt only appears inside the Mine tab. Anyone on another tab never sees the offered update. The prompt should show over the whole home shell, whichever tab is open.

Today, when there is a session, RootContent launches InstallFlagClearCoroutine under the "update-check" key and then calls ComposeUtils.homeRoot. The prompt that reacts to UpdateManager's state is a private UpdatePrompt inside ProfileScreen. It takes the `update` holder that the Mine tab collected, so it only composes while Mine is on screen. The check fires on entering the shell, but its result stays invisible on the other tabs.

I'll make UpdatePrompt a standalone composable that collects UpdateManager.uiState itself. I'll drop it from ProfileScreen and call it in RootContent right after homeRoot, in its own group so its remembered state stays apart from the shell's. The automatic check moves into homeRoot so it still runs once on entry. homeRoot needs a look to confirm it launches the check with a stable key. Mine's "检查更新" must also still surface through this prompt, since both paths drive the same UpdateManager state.

A test should pin down three things. The prompt appears on a non-Mine tab after the check reports a version. It does not compose on the login screen. "稍后" clears it everywhere.